The activities extend and call the AppCompat action bar through unclear single-letter names (a superclass `g`, calls like `g().a(true)`). Nobody can tell what these calls do. Tests and tools that read the title through `getActionBar()` also miss the support action bar. The code should use the support library's readable public API so it is maintainable and the title can be checked.

`FontActivity` currently extends `android.support.v7.a.g`. At the end of its create step it calls `g().a(true)` after loading the Yekan typeface and re-enabling fonts. By context, `g()` returns the support action bar and `a(true)` turns on home-as-up. None of this can be read from the names. Subclasses such as `MainActivity` call `g()` directly, the drawer fragment casts to `g`, and between them they chain `b`, `a` and `c` calls. `a` and `b` are overloaded by argument type, so guessing what each call means is risky. I'll base the class on `ActionBarActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That way every subclass inherits the readable methods.

Other code has to follow. `MainActivity.updateActionBarTitle`, the drawer fragment's setup, and the title reads in `AppStart` and the tests should all go through `getSupportActionBar()`. A test should assert that the support action bar's title matches each drawer section's title. It should also check that home-as-up stays enabled after create.